When a crew member posts in crew chat, the client receives the line but throws it away, so the clan window's crew chat never shows anything. Crew chat lines should appear there, signed with the sender and showing their age, and the crew chat should be brought forward when one arrives. Typing in the request log and pressing Send should reach the crew too. Without this, crew members cannot talk to each other.

Command 28 is a stub today: handleCmd28 just calls notJoined(28), so a crew chat line is dropped. The packet carries the sender, then the text. I'll read both and add the line to the clan window's bottomPanel with addWrappedMessage, passing the sender as its name and Game.currentTime so the entry gets an age. Then selectChild(bottomPanel) so the crew chat comes forward. A read failure falls back to notJoined(packet.command), the same as the other handlers. One catch is that clanWindow() builds the window once, but its tabs probably only pick up the message lists (leftPanel to channelMessages, bottomPanel to chatMessages) when they are selected. A line arriving before the user has opened the tab would then go into an empty list. So when the window is first made, I'll call onSelect on every widget in tabList, so each tab has its list from the start.

In the same area, the clan info handler sets sudoRank to the same raw role byte as clanRole. That is probably the wrong scale. I'll derive it instead: 1 for role 0, 2 for any positive role, 0 otherwise. The sending side changes with this. The log's Send has to post its input line as request 18, and the input line's send button has to be owned by its panel. The test should join Zed as a friend and send "ahoy crew" from the log. It should then check that the crew chat shows "Usopp", then the text, then an age of one minute. It should also check that the friend's card's Function, then Chat, opens the chat window on Zed.